The data binding classes in this app, SimpleFragmentBinding among them, point at their layouts through raw integer resource ids such as 2131493541 rather than through the generated R.layout constants. Those numbers are assigned by the build and can shift whenever resources are added or removed. A stale number would inflate or bind the wrong layout, or fail at runtime. Each binding should refer to its layout by name so that the reference stays correct after the resource table changes.

SimpleFragmentBinding has three factory methods that name a layout id: the four-argument inflate, the two-argument inflate, and the deprecated bind(View, Object). All three pass the literal 2131493541 to inflateInternal or bind. The comments already say these ids must stay in step and that the bound view has to come from the same layout for the cast to work. A literal keeps none of that true once ids are renumbered. The fix is to import me.tx.miaodanjisu.R and use R.layout.task_record_report in all three places.

I could pull the number into a shared static final int. That still leaves it as a hand-copied value, so it goes stale the same way. The R constant is checked by the compiler and follows the resource table. Mapping 2131493541 to task_record_report is my own inference, so I need to confirm that layout exists and really belongs to this binding. The other binding classes get the same treatment. VideoBinding uses activity_video, SaleBinding activity_sale, RewardLogBinding activity_reward_log, ToolbarBinding3 bar_common_tool, ReleaseTaskStepBinding activity_release_step and ViewModelBinding step_qrcode. I should also search for any remaining 2131xxxxxx literals elsewhere. For a test, I want instrumentation checks that each inflate returns a non-null binding whose root matches the named layout, and that bind on a view inflated from that layout succeeds.